Dialog identifiers are scattered as bare integers such as 701, 82, 500, 601 and 8500 across the fragments. This makes it hard to tell which dialog a number refers to, and easy to reuse or mistype one. We want every dialog id referenced through a single shared set of named values so the meaning is clear at each call site.

Right now FRAG_C_RESULT opens its repeat-test confirmation with the literal 701 passed to showMyDialog. Elsewhere, other fragments compare ids in onDialogPositiveClick and onDialogNegativeClick against literals too: 82 for impugn, and 500, 601, 8500 and 8510 in the document list. FRAG_DIALOG_2 also switches on bare type codes 1, 2, 3, 4, 40 and 50. Nothing ties the number shown to the number checked, so a typo silently routes a click to the wrong branch or to none. I'll replace the literal here with the shared repeat-test constant in Utils.DIALOG, matching the other fragments.

The constants have to be compile-time int constants, because the ids are used as switch case labels. The value behind the repeat-test name has to stay 701. This fragment's dialog handlers probably still compare against 701 and need the same replacement. A quick check should confirm that tapping repeat still reaches the same handling.